The route offers dialog does all of its view setup while the view is still being created. Its content is probably not reliably set up: the offers list, the close button and tap-to-dismiss on the background. The dialog should open with its offers layout, show the list, and close on either tap. Setup should happen only once the fragment's view exists.

Right now RouteOfferDialogFragment overrides onCreateView, calls super, builds a fresh RouteOfferDialogController, wires the list and the click listeners through binding, and returns binding.root. The base DialogFragment is built with no layout id, so super.onCreateView gives nothing useful. Everything depends on binding already resolving to a view inside onCreateView. If binding is tied to the fragment's view, as it probably is, that view does not exist yet at this point. So the setup runs too early and may fail or act on the wrong view. I still need to look at how binding is declared.

I'll pass R.layout.dialog_offers to the DialogFragment constructor so the base class inflates it. The controller and listener setup moves into onViewCreated, where the view is guaranteed to exist, and the manual return of binding.root goes away. A new controller per view still gives a recreated view a fresh adapter. Overriding onCreateView and inflating by hand would also work, but it keeps the timing problem. A test should open the dialog, check that the offers list is populated, and check that both the close button and a tap on the root dismiss it, including after recreation.